Calling updateContent on a notification never changes what the user sees, because it delegates to updateProgress with a progress of 0, which posts nothing. Title and text updates should appear on the shown notification. Separately, cancelNotification can crash if the notification manager was never set up.

At present updateContent calls updateProgress(0, 0, title, content). updateProgress only sets the title and text when process is greater than 0, and its own comment admits that updateContent therefore never changes anything. Rather than loosen that guard, which would change progress behaviour for every other caller, I'll have updateContent work on the builder directly: set the content title and text, then call show(). I'll keep the null check on builder so calling it before a builder exists is still a no-op. The comment in updateProgress should drop its mention of updateContent, since that is no longer true.

cancelNotification uses notificationManager on O and above, and notificationManagerCompat below, without checking either for null. I'll create them lazily: getSystemService for the O path and initCompatManager for the older path. A test should check that updateContent changes the posted notification's title and text, and that cancelling before anything was shown doesn't throw.